The `SnippetClickListener` click dispatcher does not compile in this tree. It still has branches for click types 6, 7 and 8 that cast the target to `ImageTextSnippetType83View`, `ImageTextSnippetType77View` and `ImageTextSnippetType48View`. None of those view classes exists here, and no caller creates a listener with those types. This blocks the build of everything that depends on this file.

The dispatcher should compile again. Every click type that really is built should keep behaving exactly as it does now. Types 6 to 8 should still be accepted without crashing and should do nothing.

Today `onClick` switches on `clickType`. For 6 it casts to `ImageTextSnippetType83View` and forwards `itemData` to `onV2TextSnippetType83Interaction`. For 7 it calls `handleV2ImageTextSnippetType77Interaction` with the bottom button data. For 8 it sends the nested bottom button's click action to `onV3ImageTextSnippetType48BottomButtonClick`, falling back to the container's action. It then tracks the matching object through `UIKitDataTrackerProviderImpl.trackView`, but only when `v.a` is non-null. All three view classes are missing from this tree, so the imports and casts cannot resolve. The onboarding click listener has the same problem with its chat button and `ZV3ImageTextSnippetType25View`, and I am handling that file the same way.

I could recreate stub versions of those three views so the branches still compile. That would keep dead UI types and interaction callbacks alive only so that code nothing calls can compile, and it would pretend the tracking and fallback logic still means something. A cleaner option is to drop the imports and collapse 6, 7 and 8 into one branch that returns `Unit`. Keeping the branch, rather than deleting the numbers, stops a stray 6–8 from falling through to whatever the `when` does by default. I will add a short comment saying the types are unbuilt. Before removing the arm I want to confirm that no caller passes 6, 7 or 8. If one does, that click would silently stop doing anything.

The other branches (5 for `CrystalSnippetType10`, 9 for `AudioInstructionPillView`, and the rest) and their imports stay untouched. The `v.a`-gated tracking disappears with type 8. A test should check two things. First, a listener built with types 6, 7 or 8 can be clicked with any target without throwing and without invoking anything. Second, types 5 and 9 still reach their callbacks.